Opening a device transfer record from the "设备转移" list shows an incomplete detail screen. A transfer stored only with ids (device id, old and new department id, old and new line id, and device mappings that hold only device ids) should show readable data: the device code and name, the old and new department names, the old and new line names, and the names of the devices on the lines involved. Today the backend does not fill in these joined values, so users cannot tell what was moved, from where or to where.

The backend stub in these tests stores a device transfer record just as it is posted: `transferDeviceId`, `oldDepartmentId`, `oldBeltlineId`, `newDepartmentId`, `newBeltlineId`, plus the `transferingMappings` and `transferedMappings` arrays, which carry only `deviceId` and flags. `DeviceTransfertActivity` and `DeviceTransFertInfActivity` probably expect nested objects with names, like the real server returns, such as the transfer device with its code and name, and department and beltline objects. With only ids present, the detail screen has no text to show. The fix belongs in the backend's handling of `company/devicetransferrecord`. When it serves a record, it should join each id against the seeded devices, departments and beltlines, the same way the earlier rules in `BackendRulesTest` probably do for other entities, and not have the test post pre-joined JSON. Posting joined JSON would hide the gap rather than pin the rule.

Edge cases: each mapping entry in both arrays needs its own device joined. Device 1 shows up as the transferred device and again inside both mapping lists, so joining has to happen per entry and not once per record. Ids with no matching seed record should probably be left as they are instead of failing. The list view also needs the joined device name, because the test opens the record by clicking "数控车床1号".

The test should sign in, add a record that has only ids, open "设备转移", click the device name, and follow to `DeviceTransFertInfActivity`. There it should wait for "SB0001", "一车间", "一号线", "二车间", "二号线" and "空压机1号", which covers the device code, both departments, both lines, and a device reached only through a mapping. This depends on the seed data mapping those ids to those names, which still needs a check.